The smart lock setup security PIN view model still relies on the older state holder and the old way of releasing its subscriptions. It should move to the project's current state holder type and disposal call, so it stays consistent and keeps working as the older APIs go away.

Right now SmartLockSetupSecurityPinViewModel imports StateHolder and keeps pinAttempts in a StateHolder starting at 0. In onCleared it calls disposables.disposeAll() on the DisposableSet. I want it on StateHolder2, built the same way with an initial value of 0. I also want it to call dispose() on the set, which is probably what DisposableSet offers now. The change is to the type name and the cleanup call only. The comments' promises still hold: the count starts at zero for each new instance, and every subscription stops once the view model is cleared.

Anything that reads pinAttempts has to compile against StateHolder2, so I need to check its callers and the screen that observes it. It is probably a drop-in replacement, but I should confirm its read and update methods match what those callers use. I also need to confirm that dispose() on DisposableSet really releases every added subscription, the way disposeAll() did. A test should check that a new view model reports zero attempts, and that subscriptions added to disposables are disposed after onCleared runs.